The message service test signs in by carrying its own copy of the app's password login. That copy asks the SSO for a session, parses the key:value reply into a login bean and records it in LoginSession, then fetches the user info. Other end-to-end tests need the same signed-in state, and copying this block into each one means every copy drifts when the login flow changes. There should be one shared way for tests to sign in as the fake server's default account. This test should use it and still check which account is signed in.

Right now the message service test has a private login(mobile, password) helper that copies LoginPresenter's password path. It builds a CoreObjNetworkVisitorBuilder and calls loginByPsw. It waits up to 20 seconds, by calling idle(), for the SSO reply. Then it splits the reply on newlines and on the first colon to fill a LoginBean from mode, ex.token, ex.oauth_access_token and ex.oauth_refresh_token. It asserts that mode is "ok", sets the account, and stores the bean and the logged-in flag in LoginSession. Last, it loads UserInfoBean through ApiRequestBuilder and waits, within the same deadline, until LoginSession has user info. The only thing the test really wants from all this is a logged-in session whose user is 13800138000.

The trouble is that this logic belongs to no single test. Any other test that runs against JmtServer and needs an authenticated user would have to repeat this reply parsing and the two-step wait. A change to the SSO reply format or to the user-info call would then have to be made in every copy. So I want a shared TestSession helper with a static login() that signs in as the fake server's default account. This test can call it and drop its private copy.

I could keep a parameterised login(mobile, password) as a general utility. But the fake server has one seeded account, and the callers here only want to be logged in. A no-argument login() keeps call sites short. The test then states its one real expectation with an explicit assertEquals on LoginSession.getUserInfo().getMobile(). That keeps the account check visible here instead of hiding it in shared code. Other callers can assert whatever they need.

Once the helper is gone, several imports here are no longer used and can go: CoreObjNetworkVisitorBuilder, ApiRequestBuilder, DataCallback, SimpleDataCallback, LoginBean, UserInfoBean and ApiResponse. LoginSession stays because of the new assertion. The private idle() method stays too, since other parts of the test still use it. The shared helper will probably have its own way to pump the main looper and apply a deadline. I'm widening the test method's throws clause to Exception so that the helper can throw checked exceptions other than InterruptedException without forcing wrappers.

Some edge cases belong to the shared helper now, and I need to keep them. If the SSO reply never comes, or comes back as "mode:fail", the failure should still surface as a clear assertion, not a null bean. If the user-info call fails, getUserInfo() comes back null. In that case the mobile assertion in the test would throw a NullPointerException, which is less clear than a message. So the helper should probably assert or fail loudly itself when user info is missing. The helper must also leave LoginSession in the same state the old code did: bean stored, logged-in flag set, user info populated. MsgService reads that state when it registers.

For verification, this test must still pass end to end. It starts JmtServer and PushServer, logs in through the shared helper, and confirms the mobile is 13800138000 before the service starts. The rest of its flow stays as it is: the pushed message is stored, counted, listed under its type and marked read when opened. If other tests take up the helper later, they will show it works outside this class too.